The card settings screen and the classes around it refer to one kind of observable state holder by several different type names. The same holders appear as MutableValueState, ValueState, MutableValue, MutableLiveData and an unclear name, v12. The settings form even declares its "enabled" flag read-only in one constructor and writable in the other. This makes the code hard to follow, and it is hard to tell whether a state can be passed from one class to the next. The state types should have one consistent name throughout, with no change in what the forms do.

CardSettingsContent is a composable body with two constructors that set `branch`. Branch 0 is the note-name form, and its `state` holds a CardDto. Branch 1 is the change-password form, and its `state` is another state holder that is later handed on toward ChangePasswordAction. Most fields are typed MutableValueState, but `enabledState` is typed ValueState. The branch 0 constructor takes a ValueState for it and the branch 1 constructor takes a MutableValueState, so the field is narrower than what one of its callers passes. Inside `invoke` there is a local `enabledState` typed ValueState. The default branch casts `this.state` to MutableValueState, and each password field reads `this.enabledState.getValue()` and passes the negation.

The problem is consistency, not behaviour. The neighbouring classes take the same holders under other names. PasswordResetAction uses v12, CardSyncCoroutine uses MutableValue, ChangePasswordAction uses MutableLiveData, and ComposeContent mixes MutableValueState with ValueState. These classes pass the holders among themselves, so every signature has to name one type. Otherwise a reader cannot tell whether a state built in one place fits a parameter in another. I want every field, constructor parameter, local and cast in these classes to use the single name MutableState.

I thought about keeping a read-only type for `enabledState`, since this form only calls `getValue` on it. But the branch 1 constructor already accepts a writable holder for that slot, and ComposeContent's matching fields (`addressState`, `isGenerating`) are filled from mutable states too. A separate read-only view would mean keeping two related types aligned across every caller, and in practice the same object flows through both. Typing it MutableState everywhere, including the local in `invoke`, makes the two constructors agree and drops a distinction the code does not really use. Wrapping values in adapters at the boundaries was also possible, but it would add indirection and could change identity. That matters because `composer.changed(...)` compares these objects to decide whether to rebuild remembered handlers.

Edge cases are few but real. The cast in the default branch must name the same type the branch 1 constructor stores in `state`. If they differ, the code fails at runtime, not at compile time, so I update both together. Branch 0 still stores a CardDto in `state` and casts it as one, which I leave alone. The `changed`/`changedInstance` checks keep receiving the same objects, and the password form still rebuilds its handlers only when the view model instance changes. So recomposition should be unaffected. The `getValue` casts to String and Boolean stay as they are.

Beyond this file, the same rename has to go through PasswordResetAction, CardSyncCoroutine, ChangePasswordAction and ComposeContent. This covers their fields, constructor signatures and the locals inside their `invoke`/`getValue` bodies. Probably every call site that builds these objects also needs a look, along with any other declarations of the old names. When nothing references MutableValueState, ValueState, MutableValue, MutableLiveData or v12 for this purpose, the old names can be dropped.

A test should confirm that both forms build and render. In the note-name form, editing the name and saving must still go through the view model with the right CardDto. In the password form, toggling the enabled state must disable all three inputs together. The holder passed as `state` must reach ChangePasswordAction intact, with the default-branch cast succeeding. Matching checks on PasswordResetAction's six-digit code path and on CardSyncCoroutine's balance, status and detail updates would show that the rename left behaviour alone.